Void fang arrow trails misbehave when a trail point's recorded tick is later than the current time, for example after the game time jumps backwards. Those points are still drawn, probably with wrong fade values, and they keep the trail from ever being cleared. Such points should be treated as expired.

In the render loop, each segment's age is `now - c.tick`, and it is skipped only when the age exceeds `TRAIL_FADE_TICKS`. A point whose tick lies ahead of `now` gets a negative age, so it passes the check, sets `anyVisible`, and goes into `drawSegment`, where a negative age probably yields fade values outside the intended range. The cleanup check has the same blind spot: any point with `now - point.tick <= TRAIL_FADE_TICKS` counts as recent, so future-stamped points keep `allOld` false and the trail is never removed. I could clamp negative ages to zero, but that would keep stale data drawn at full strength until `now` reaches its tick. Treating a negative age as out of range in both places is simpler and lets the existing removal logic discard the trail.

Once every point is future-stamped, `allOld` becomes true and the trail is removed. The fallback clause for fewer than two points still tests only `> TRAIL_FADE_TICKS`, but `allOld` already covers that case. A test should give a trail points stamped after `now` and check that no segment is drawn and the trail is dropped. It should also check that points aged from 0 to `TRAIL_FADE_TICKS` still render.